Every request that goes through the search signing interceptor reaches the server twice, and the caller gets the second, unchecked response. Multipart uploads crash when a part has no content type. Signed query parameters also get duplicated when the URL already has them. Each call should hit the network once and return the checked response, and these multipart and query cases should work.

Right now `intercept` builds the signed request, then inside a `try` calls `chain.proceed(request)`, reads the body with `string()` and parses it as a `JSONObject`. At the end it calls `chain.proceed(request)` again and returns that. So every call goes out twice, and the response the caller gets is not the one that was checked. I'll proceed once before the `try`, read the content type and body string there, and keep the JSON check inside the `try` as it is. Since `string()` consumes the body, I have to return `response.newBuilder()` with a fresh `ResponseBody.create(mediaType, content)` so callers can still read it. One behavioural change comes with this. An I/O failure from the single `proceed` now reaches the caller, where before the `try` caught it and the trailing `proceed` quietly retried. I think that is the right behaviour.

Two smaller fixes go in alongside. In the multipart loop, `contentType()!!` throws for text parts that declare no content type. Using `?.` lets the image check simply be false for them. The comment should then say only that headers are required. In the GET path, `addQueryParameter` appends, so any key already in the URL ends up twice. Calling `removeAllQueryParameters(entry.key)` first stops that.

A test should check that the server sees exactly one request per call and that the returned body can still be read. It should also cover a multipart part with no content type and a URL whose query already holds one of the signed keys.